In the media list, a row whose item has no preview image URI keeps whatever picture and click handler it had from an item it showed earlier. Users then see the wrong image and, on tapping it, open a different item. Such rows should show nothing and not respond to taps.

Right now `bind` in `MediaListAdapter.ViewHolder` does all its work inside the `let` on `presenter.getPreviewImageUri(mediaItem, width)`. It resizes the container, loads the image and sets a click listener that calls `clickListener.onMediaItemClick(mediaItem)`. When the URI is null, nothing runs. Because RecyclerView recycles holders, a null result leaves the previous item's image and listener in place. The comment even says so ("the row is left exactly as it was"). That leaves stale content on screen.

I'll add an else branch to the `let`. It needs to do three things. First, it cancels any pending Glide request on `imageView` with `Glide.with(containerView.context).clear`, so that a load still in flight can't land afterwards. Second, it nulls the drawable. Third, it removes the click listener. Clearing only the image would still leave a tap opening the old item.

I'll leave the layout width alone in the null case and update the comment. A test should bind an item that has a URI, then rebind the same holder to one without a URI. It should check that the image is empty and that a click no longer reaches the listener.